The vendor list rows show the wrong data. The food name shows an image URL, the "Adds" count shows a sort-order value, and the review count shows an end-time field. Rows should show the item's name, how many times it was added/tried, and its review count. As things stand the list is confusing and the counts are wrong.

In the type 0 branch of the vendor list adapter's binding, foodName is filled from item.pin.getImageUrl(). The adds label comes from getSortOrder(), and the reviews label comes from getEndTime(). The getters on MapPinItem are named after fields that do not match what these rows mean, so a name slot is reading a URL and two count slots are reading order and time values. The fix is not to patch this one adapter with different old getters. MapPinItem's fields are being renamed to what they actually hold: name, tries, numberOfReviews, listViewImageUrl and mapPinId. That means the removed getters (getImageUrl, getSortOrder, getEndTime, getSubtitle, getMapPinItemId) have to be replaced at every call site. That covers the no-menu adapter and both menu item adapters, and probably other callers elsewhere that I still need to check.

In this adapter I switch to getName(), getTries() and getNumberOfReviews(). The singular and plural handling stays as it is: exactly 1 gives "1 Add" or a label with no "s". The rating cast stays unchanged. Since trim() is called on getName(), a null name would throw, so the population code needs a look. A test should bind a row and check that the name, the adds count with its pluralization, and the reviews count with its pluralization come from the correct fields.